The start test confirms that XService and xRe are declared in the manifest, but it does not confirm that the push SDK can reach them. The SDK looks them up by intent action and category. If those filters are missing or wrong, push stops working and no test fails. The test should check that lookup directly.

Right now the test gets the PackageManager and asks for the service info of XService and the receiver info of xRe by explicit ComponentName. Then it creates and destroys the service with Robolectric. An explicit lookup passes even if a component has no intent filter at all. The push SDK resolves components implicitly, by action plus package, and for messages by the package name as category. So the current check does not show that push delivery works.

I'll add implicit queries. queryIntentServices on the "cn.jiguang.user.service.action" intent, restricted to our package, must resolve first to XService. queryBroadcastReceivers on "cn.jpush.android.intent.RECEIVE_MESSAGE", with our package name added as category, must resolve first to xRe. Limiting both intents to our package keeps components that other packages declare out of the results. If nothing matches, get(0) throws, which still fails the test, and that is acceptable. The manifest filters themselves probably need a check to confirm they carry exactly these actions and the category.